Tapping a timetable or school-info entry in the inventory list does nothing useful in the app today. Those features need native screens. The inventory should open the school's timetable and its info page directly, and the info page should know whether the user is the school's admin. Without this, users cannot reach those features from the inventory.

InventoryFragment observes view-model actions and routes each one. Feature rows go to FeatureOnlyForWebActivity_. A school row without a feature returns early and stays on this screen. Registration has its own observer. So far nothing listens for timetable or school-info taps, so those rows cannot reach native screens. I'm adding TimetableActivity and SchoolInfoActivity, each with a newIntent factory. The view model probably needs new actions, openTimetableScreenAction and openSchoolInfoScreenAction, and I still need to check those in InventoryViewModel.

For timetables, the fragment reads schoolId from the payload and calls newIntent with true for the hint-check flag. The info action destructures into schoolId and isFoxAdmin. The admin flag controls whether the settings icon appears on the info page. I'm building intents through the factories rather than AndroidAnnotations builders, because these activities are plain BaseNewActivity subclasses. I'm also registering them in the manifest and DI modules.

Tests should cover three things. The view model should emit the right action and schoolId for each row type. The info action should carry the admin flag. Existing feature and registration routing should keep working.